The equalizer row, like several other screens, caps its text column's layout weight through an unclear helper, `I.c_2.l0`, so it is hard to tell what happens to the value. The cap should use a standard Kotlin call that says plainly what it does, with the layout unchanged.

In the equalizer row, the text column's modifier wraps a `LayoutWeightElement` with fill set to true. Its weight comes from `I.c_2.l0(1.0f, Float.MAX_VALUE)`, and end padding `f` keeps the column 12 away from the switch. The comment calls this weight 1 that takes the width the switch leaves. That only holds if `l0` caps its first argument at its second, and the name does not say so. A reader has to look up `l0` to trust the comment. I will call `kotlin.ranges.RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` instead, which states the intent and returns 1.0 for this input. The padding and the column measure policy stay as they are.

The same `l0` call sits beside `LayoutWeightElement` in the car device row, song detail, playlist sheet, taste profile and settings quality buttons, so I will change them together. In the taste profile, `p0` and `o0` look like two-sided clamps, so `coerceIn` probably fits them. I still need to check each helper's argument order, and how it handles NaN, before I swap it. Other callers of `I.c_2` probably need the same check. A test should confirm the weight stays 1.0 and the text column still fills the width beside the switch.